The login screen's code uses names that don't match what they hold. The field that keeps the entered password between the request and the success callback is called `pwddd`. When saved credentials are restored, the phone number sits in a variable called `name` and the password in one called `age`. This makes the login and remember-credentials flow hard to read and easy to misjudge. I'd like clear names here, with no change in behaviour or in the stored data.

When the login request is built, the password passed in is copied into the field `pwddd`. After a successful response, that field is written under "Loginpwd" in the "KeepUser" preferences, next to "Loginnum" for the phone. When the screen is set up, the same two keys are read back into locals named `name` and `age`, which fill `mEditPhone` and `mEditPwd`. `name` is also logged with the "Loginnum-->" tag. Neither name says what the value is, and `age` actively misleads. This is only a naming problem; the logic itself is consistent.

I'm renaming the field to `loginPwd`, which says what it holds and why it lives on the activity. The restore locals become `phone` and `pwd`, matching the widgets they fill. I could remove the field and carry the password through the callback, but that changes structure, and I want a pure rename. The preference file name, both keys and the log tag stay exactly as they are, so values already saved on devices still load after an update. I still need to check that the setup method has no other local called `phone` or `pwd`. The `pwd` parameter of the login method is in a different scope, so it does not clash. I'll also search the project for any other use of `pwddd`, though it is probably only used inside this class.

Since behaviour should not change, a check only needs to confirm two things. A successful login still saves the entered phone and password under the same keys. Reopening the screen still fills both fields with those values.